When a request succeeds, the handler gets an empty "msg", so the app never sees the message the server wrote in its reply. For example, after a letter is sent from the party-building mailbox, the user should see the server's own confirmation ("提交成功") as a toast, but today nothing usable arrives. A successful exchange should pass along the server's "msg" when the reply carries one.

Today doThead reads the body, and on a successful response it puts "status" "0" and an empty "msg" into the Bundle. The body itself goes out as "data", so callers could parse it themselves. But the class comment defines "msg" as the error text, and screens probably already toast whatever "msg" holds. The simplest fix is to fill "msg" in the one place where it is built. Making every caller dig into "data" would repeat the same parsing on each screen. I'll add a small helper that runs fastjson's JSON.parseObject on the body and returns the "msg" string.

The helper has to return "" in every case that is not a JSON object holding a "msg": an empty body, plain text, a JSON array, or a missing key. So I catch any exception, and I map a null result to "". That keeps the old empty value for replies without a message. The error branch keeps its SERVER_ERROR text with the code, and the class comment needs updating to describe the new meaning of "msg". A test should send a letter from the mailbox, wait for the form to clear, and then assert that the toast reads "提交成功".